The video-ident screen has no way to tell the UI whether the joint-account banner should be visible. The view needs an observable, read-only signal of that visibility that only the view model can change, so the banner can appear and disappear when it should.

Today the view model exposes navigationFlow as a public MutableSharedFlow, keeps resultFlow private, and holds the joint-account bottom-sheet state in a MutableStateFlow. Nothing carries banner visibility. The emitTrueCoroutine and emitFalseCoroutine helpers are meant to drive the banner, but I still need to check how they are wired. I am adding a MutableSharedFlow of Boolean as the backing flow. It is internal, so code in the same module and tests can emit into it. The UI gets a public SharedFlow view through asSharedFlow, which also needs the SharedFlow and asSharedFlow imports.

I am choosing a plain SharedFlow over a StateFlow, which matches navigationFlow and resultFlow but not the neighbouring bottom-sheet StateFlow. The catch is that it has no replay or buffer. A value emitted while nothing collects is lost, and a late collector does not learn the current visibility. I need to confirm the screen starts collecting before the first emission. A test should collect the public flow, emit true and then false into the backing flow, and check that both values arrive in that order.